Our Kotlin lambda classes, such as ClickHandlerLambda, return the unit value through an unclear alias, `rd.E_2.a`. That hides what they mean. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so readers see plainly that these callbacks return nothing meaningful.

ClickHandlerLambda's `invoke` switches on a case index. One branch finishes the Activity when the context is one. Case 4 flips a boolean state and passes the new value to a `Function1`. The default branch calls `showDashboard` on a SensitiveAccount. Every branch ends by returning `rd.E_2.a`. That name is unclear, yet the callers treat it as the Kotlin unit: other classes already hold it in a `kotlin.Unit` variable. So the right fix is to return `kotlin.Unit.INSTANCE` directly. Keeping a wrapper or a local alias would still hide the meaning.

This is not a one-file change. Many sibling lambdas, composable content classes and flow collectors return the same alias. Some import `rd.E_2` directly, and those imports need switching to `kotlin.Unit`. Once no caller uses the alias, it is probably worth checking whether it can go. Behaviour must not change. A test should confirm that each branch still does its side effect (finishing the activity, toggling the state and calling the callback, showing the dashboard) and returns `Unit.INSTANCE`.